The lazy-list row that draws each reminder card still types itself and its callbacks with opaque names such as P3.j_2, O3.g_2, O3.c_2 and O3.a_2. It overrides a single-letter method l instead of the standard invoke. A reader cannot tell that this is a four-argument lambda, or that the click handler takes one argument while the card's callbacks take none. The related list, tag-chip and card-content classes are being moved to the standard Kotlin function types. This row should read the same way, with no change to how items are composed or clicked.

LazyItemContent is the per-item body of a lazy list. It extends P3.j_2 with an arity of 4 passed to super, and it implements O3.g_2. Its four-argument entry point l casts the arguments to a LazyItemScope, an index, a composer (N.p_2) and a changed int. It then calls the typed invoke and returns Unit.INSTANCE. The stored onItemClick is an O3.c_2. In the body, a remembered ReminderClickAction is cast to O3.a_2 and passed to ReminderCardKt.ReminderCard together with a second remembered value that is also cast to O3.a_2.

The names carry nothing, but the shapes are clear. A class built with arity 4 that exposes a four-Object method is a Function4 lambda. The click handler receives a reminder, so it is a Function1. The card callbacks take no arguments, so they are Function0. Sibling classes such as ListItemContent, ItemListContent and ReminderCardContent are getting the same treatment. I am keeping this class consistent with them.

I switch the superclass to Lambda<Object> and the interface to Function4<Object, Object, Object, Object, Object>. I rename l to invoke, so the override really implements Function4.invoke. The onItemClick field and constructor parameter become Function1, and the two casts to O3.a_2 become Function0. I want the least behaviour change, so I deliberately leave e4.e_2 (the coroutine scope), ReminderRescheduler, N.p_2, N.V_2 and the composer group calls untouched. Remapping those is separate work. The startReplaceGroup/end pairing and its comment stay as they are.

One risk is overload ambiguity. The new invoke(Object, Object, Object, Object) sits beside the typed invoke(LazyItemScope, int, N.p_2, int). Java resolves the call by the cast argument types, so the bridge still dispatches to the typed one. It is worth confirming that the typed overload does not accidentally become recursive. Every caller that builds LazyItemContent with an O3.c_2 needs a look, and so does ReminderClickAction, whose constructor should now accept a Function1 and which should implement Function0. Otherwise the casts fail at runtime. A test should render the list, check that each card appears, and check that tapping a card calls onItemClick with that reminder.